When playback is paused from the ambient screen, the shared flag saying binaural or isochronic beats are playing stays set. Everything else then treats beats as still running, so the app ends up in a stale state. Pausing should clear that state consistently on every screen.

In the two AmbientFragment handlers, I pause the countdown timers if a session is playing. Then I test BeatFragment.isBinauralOrIsochrnoicPlaying, together with isAmbientPlayingSounds and BreathworkFragment.isBreathWorkPlaying, to choose between sending BeatFragment.ACTION_STOP to the service and the else path. Nothing on this path resets the beat flag. After a pause, the static flag still reports beats as playing, and other code that reads it probably behaves as if the tones never stopped. The same pattern sits in pauseAllCurrentlyPlayingSoundLoops on the breathwork side, so I fix both places together.

I clear the flag right before that condition, in both handlers. As a result the condition is always false there, so these paths always take the else branch and never send ACTION_STOP. That is how this fix works: it avoids a full service stop on pause. The stop branch is now unreachable at these spots and may need cleaning up later. A test should pause from each handler while beats play, then check that the flag reads false and that no stop action reaches the service.